The billing code's helper for posting callbacks onto the main thread is moving to a new name, and this price callback still calls it by the old one. It needs to follow, so the project builds and price and error results still reach the main thread unchanged.

Today `DefaultPriceCallback` hands its work to `BillingHelper.runOnMainThread`, passing `BillingHelper.INSTANCE` explicitly. On error it passes an `EmptyCallbackInvoker`. On a price result it first computes `priceWithMarkup` as the price plus a float percentage of itself, then passes a `PriceDeliveryTask` carrying the details, the base price and the marked-up price. The dispatch method on `BillingHelper` now has a new name, so both call sites must switch to it. I keep the same static form and the same arguments.

I could leave a forwarding method under the old name, but that leaves two entry points doing the same thing. I would rather move every caller at once. That includes `BillingCallbacks`, `PriceFeeCallback`, `ProductDetailsListener` and `PurchaseListenerStub`. Nothing else in this class changes; the markup arithmetic, float rounding included, stays as it is.

A test should check two things. Each path still posts exactly one task to the main thread. The price path still delivers the same base and marked-up values as before.